The overridden ItemTouchHelper callbacks in DragAndDropCallback use meaningless parameter names such as f, f2, i and z. The drag drawing code adds these to view edges in many places, and it is hard to tell which value is the horizontal offset, which is the vertical one, and which int is the action state. The parameters should carry descriptive names that match the framework's own meaning: offsets, action state, whether the item is active, and swipe direction. This makes the drawing and selection logic readable and easier to review. Behaviour must stay exactly the same.

Right now onChildDraw and onChildDrawOver both take (canvas, recyclerView, holder, f, f2, i, z), onSelectedChanged takes (holder, i), and onSwiped takes (holder, i). These are ItemTouchHelper.Callback overrides, so the positional meaning is fixed. In order, the two floats are dX and dY, the int is actionState, the boolean is isCurrentlyActive, and the int in onSwiped is direction. Inside onChildDrawOver, f is added to getLeft and getRight and f2 to getTop and getBottom in three places: the overlay inset rect, the stacked offset rect, and the badge center. A reader has to work out from those uses which float is horizontal.

The problem is readability, not behaviour. The comments already explain "State 2 is ACTION_STATE_DRAG" and "State 0 is ACTION_STATE_IDLE", but the variable being checked is just i. I want the names to say what the comments say. I'll rename every parameter to the framework's conventional name and update each use in the method bodies, including the super calls. Those pass the arguments in the same order, so nothing changes there.

One alternative is to swap the literal 2 and 0 for ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE. That is a good follow-up, but it goes beyond a pure rename, and the existing comments already cover the meaning. I'll keep this change to parameter names only, so each edit is mechanical. Local names such as f3, f4, sqrt, left2 and right3 are also unclear, but renaming them widens the change. I'll leave them unless I come back to this.

The main risk in a rename like this is mixing up dX and dY, because the original code uses f and f2 asymmetrically. Each use has to keep its role. The horizontal offset goes on left and right edges and the vertical offset on top and bottom edges. The distance check sqrt(dY*dY + dX*dX) is symmetric, so it is fine either way. The thickness variable f3 in onChildDrawOver is a local copy of overlayBorderThickness and not a parameter, so I must not touch it. The same goes for f3 in onChildDraw, which holds targetRectThickness. In onSelectedChanged, actionState is used four times: the super call, the log call via androidx.room.coroutines.b.A, the idle check, and the drag-start check near the end of the method. I need to catch the last one, since it sits far below the first two. onSwiped has an empty body, so only its signature changes.

Nothing outside the class should need updating. Parameter names are not part of a Java method's binary signature, and callers bind by position. The @Override annotations remain, so the compiler will still confirm that these methods override the callback.

No new test is really needed, because behaviour is identical. If there is existing coverage of drag drawing, it should keep passing. The things worth pinning down are that the multi-select overlay and badge still follow the finger on both axes, and that the target ring still appears only while actionState is drag, the item is active and dragStarted is set. Also, onSelectedChanged must still record dragStartPosition on drag start and run the drop on idle only when start and target differ. A simple compile plus a manual drag in both list and grid mode would confirm that no axis got swapped.